The shop screen creates two sound players, one for the error sound and one for the buy sound, and never frees them. Each visit to the shop leaves native media resources behind after the screen closes. The players should be released when the shop is destroyed. The shop's test should prove this, so a later change cannot quietly bring the leak back.

Right now ShopActivity's onCreate builds errorPlayer and buyPlayer with MediaPlayer.create and keeps them only as locals captured by the click listeners. Nothing holds them after that, and nothing releases them when the activity goes away. The fix is to keep both players in a field and release each one in onDestroy, after calling super. I'm choosing onDestroy over onStop or onPause because the players are created once in onCreate. Releasing them on a pause would leave a resumed shop with dead players, and the shop would then have to rebuild them. onDestroy mirrors where they are born. Since setup() always runs onCreate first, the array is set before onDestroy can run.

In ShopTest, open() currently throws away the ActivityController. I'll keep it in a field so the back-button test can destroy the screen after checking isFinishing(). That test already collects the players in its sounds list, in creation order. After destroy it should assert that every player's shadow state is ShadowMediaPlayer.State.END, which is the state a released player reaches under Robolectric. This pins down that both sounds are released, not just one. Other tests that open the shop without destroying it probably don't need changes.